On the picture resize screen, typing a large width or height produces a nonsense value in the other field, often negative, because the proportional calculation overflows. Separately, clearing a field or typing non-numeric text empties the other field but still leaves the previously entered target size in effect. Large entries should yield a sensible linked dimension, and an invalid entry should leave no target size behind.

The width watcher parses the text into targetWidth and derives targetHeight as targetWidth * imageHeight / imageWidth. The height watcher does the inverse. Both products are computed in int, so a large typed value times a real image dimension can exceed the int range and wrap, typically to a negative number that is then written into the other field. I do the multiply and divide in long by casting the typed value first. The quotient can still exceed the int range when the entry is huge and the aspect ratio is steep, so I clamp it to Integer.MAX_VALUE before casting back. Plain capping looks better to me than rejecting the input. The watchers already reflect whatever the user types, and a capped value is at least positive and ordered. The parse itself still throws for values beyond int, and the catch branch handles that.

That catch branch clears the other field but leaves targetWidth and targetHeight unchanged. Whatever later reads them, probably the resize action, would then act on a size the UI no longer shows. I reset both to 0 in each catch. Other code may need to treat 0 as "no size chosen", and that still needs a look. A test should check that a 4000x3000 image with width 1000 still gives 750, that a large width gives a positive linked value instead of a wrapped one, and that clearing either field leaves both targets at 0.